The cart screen's update code is hard to follow because its names do not say what they hold. The values built from each id=quantity entry and sent to the server as product quantities are called sort_num, and the loop variables have unclear names such as emp, sortBy, ind and ink. Anyone reading it would think sorting is involved, when the code only sends each cart item's id and new quantity. Please give these names that match their meaning, so the cart update is easier to maintain. What the app sends to the server and what it logs must stay exactly as it is.

Today, when quantities change in the cart, the code walks quantityBasedOnID and splits each entry on "=". The left part goes into one comma-joined builder for ids, and the right part into another builder named sort_num. Those two strings, final_id and final_sort_num, go to UpdateCartTask as params[3] and params[4]. There each is split on "," and posted as product_id[i] and product_quantity[i]. Nothing in this path sorts anything. The value in sort_num is the quantity, and the loop names emp and sortBy only make the confusion worse. The two index loops use ind and ink. That looks like a typo and makes the reader wonder whether the two differ on purpose. They do not.

I am going to rename these things and change nothing else. The builder becomes quantity, the entry becomes entry, the split pair becomes idAndQuantity, and the final string becomes final_quantity. Both index loops use i, since each loop has its own scope and they match on position anyway. I am not going to rework the string packing into arrays or a map, even though passing parallel comma strings is awkward. That would touch the AsyncTask's parameter contract, and it goes beyond a cleanup. I am also leaving the Log.i tag "sorting_in_cart" and the "sort_num:" label in the message as they are, because the task asks for identical log output. Someone may be filtering on them.

Behaviour has to stay exactly the same. The trailing comma after the last entry still comes out, and String.split still drops the trailing empty piece, so the id and quantity arrays still have the same length. The order of arguments passed to UpdateCartTask does not change. The toContactServerOrNot check and the no-internet branch are left alone.

Only this file needs edits for the rename, since all the names are local. A check should confirm that for a cart with two items, the post body still contains product_id[0], product_id[1], product_quantity[0] and product_quantity[1] with the same values and in the same order as before. It should also confirm that the log line reads the same.